Two tests in StoreJobsTest open the goods page for goods 1 in the same way. Each builds the store deep link, points it at StoreDetailActivity, sets the activity up and settles the main looper. These steps are copied line for line in both tests. If the link format or the settling ever changes, both copies have to be updated by hand and could drift apart. The tests should share one way of opening the goods link so they stay in step, and their bodies should read as what they check rather than setup.

Right now goodsDetailLinkShowsTheGoodsAndBuyingFallsBackToTheWebWhenTaobaoIsUnavailable and goodsPageGuideGoesAtATapAndItsTabsLeaveTheTitleReadable each start with the same four lines. They build an ACTION_VIEW Intent for the pinkwalletsns store detail link with taobaogoodsid=1 and type=1, set its class to StoreDetailActivity on app, run Robolectric.buildActivity(...).setup().get(), and call settle(). Settling matters because it lets the page's answers arrive: the price check on tvtaobaoprice and the guide lookup only work after it. I'm pulling this into a private helper, openGoodsLink(), that returns the settled StoreDetailActivity, so both tests open the page the same way.

I'm keeping the helper narrow on purpose. The goods id and type stay fixed in the link rather than becoming parameters, because no test here needs another goods yet. The helper also always settles before returning, since both callers need the page after its answers have arrived. The same kind of cleanup is happening in HomeJobsTest, where startMain() wraps MainActivity startup, so this fits that style. The helper sits next to settle() because it depends on it. There are no edge cases beyond keeping the order the same, with setup running before settle, and the helper does exactly that.

Nothing about what the tests check changes. The first test still asserts the price contains "39" and clicks tvBuy. The second still finds the last child of the content view as the guide and taps its iv. The tests themselves pin this down: both should behave exactly as before, so running the store tests is enough to confirm the refactor keeps them as they were.